Click-listener lambdas in this fragment, and in several others, use numbered parameter names such as view12, view13, view15 and view16. The numbers mean nothing, they are inconsistent across files, and they make the code harder to read. The listener parameters should follow one plain naming convention across these fragments, with no change in behaviour.

In the bottom-sheet setup of TaskScheduleDetailFragment, the click listeners for tvYes, tvNo, btnSubmitCloseTicket and tvResentOTP each take a lambda parameter with an arbitrary suffix (view12, view13, view15, view16), and each passes that view straight to its handler. The numbers carry no meaning and hint at relationships that don't exist. I'm renaming each parameter to v, the usual Android name for a click-listener view. The same lambdas elsewhere already use v, for example the back button in AddProductDetailsWCFragment. Each listener is its own lambda scope, so reusing v causes no clash.

I need to check that no enclosing local or parameter is already called v in these methods, since Java rejects a lambda parameter that shadows a local. I'm leaving view1 on the spinner listener alone to keep the change small. I'm applying the same rename in AddProductDetailsWCFragment, SchemesFragment, ViewPointsHistoryFragment and RetailerOrderStoreDashboardFragment. A compile is enough to confirm it. Behaviour stays the same, and the comment about showing the sheet only after the listeners are attached still holds.